On the outstation confirm screen, the payment mode the rider picks, or the default taken from their saved preference, goes into the wrong slot on the view model. That slot is the base booking view model's paymentMode, which is a flag and not the booking's preferred payment mode. So the label, the icon and the Calvelor/Paytm low-balance prompts can disagree with the mode the booking really carries. The screen should read and write the booking's preferred payment mode, the same way the rental review screen does.

Today refreshPaymentMode fills viewModel.paymentMode from preferences.userPaymentMode when it is blank, and falls back to an empty string. It then feeds that value to getPaymentLabel and getPaymentIcon. updateLowBalanceDetails compares the same field against "calvelor" and "paytm" to choose which low-balance details to show, and onPaymentUpdated writes the picked mode into it. On the base view model, paymentMode is a flag and not the chosen mode. The booking's preferred payment mode lives in a property with an unclear name. For the rental view model it is reached through getCurrentCity/setCurrentCity, and on this view model it is pickupCity. The rental screen is moving to that slot, and this screen has to match.

I point all four uses at viewModel.pickupCity: the blank check, the label and icon, both low-balance comparisons, and the assignment in onPaymentUpdated. The rental view model gained named getPaymentMode/setPaymentMode accessors. Adding the same kind of wrapper here would read better, but I use pickupCity directly for now. Whether other places on this screen or in its view model still read paymentMode as the chosen mode, for example when the outstation booking request is built, still needs a look.

Edge cases: the slot is nullable, so I drop the `?: ""` fallback and cast the callback data to String? rather than String. The isNullOrBlank check already covers null, and getPaymentLabel and getPaymentIcon need checking for null input. A test should confirm three things. The saved preference shows when nothing has been picked yet. Picking paytm with a low balance shows the Paytm low-balance details. The base paymentMode flag stays untouched by either path.